The server-side record class holds nothing. Cells added to it are lost, size() always returns 0, and getCell and getValues return null or defaults. Records built on the server need to keep their cells, in order, and share the client-side record type so they can be handed on as it.

Today WRecordImpl implements WRecord directly with empty bodies. addCell, setCell, setValues, setRecordIndex and clear do nothing, and size() returns 0. The interface's default methods return null or 0, so every record looks empty. WRecord is also becoming a plain interface without those defaults, so something must supply getCell, getValues, getRecordIndex and getPosInParentGroup. The client-side com.mirevo.web.modules.component.client.data.WRecordImpl probably already carries the values list with its getter and setter, plus the record index. I would rather extend it than duplicate that state, because then a server record is also a client record. WGroupImpl gets the same treatment. I still need to check that the superclass implements WRecord.

On this base, the server class only adds building operations and size(). addCell creates the list lazily when getValues() is null, then appends. size() and clear() must cope with a null list. setCell replaces an existing position, so callers need to have added cells up to that index first. Tests should check that a fresh record reports size 0, that addCell keeps order and is visible through getCell, that setCell replaces a cell, and that clear empties the record.